The user-data sync code talks to Firebase Auth and the Realtime Database through types and methods with unclear names: a user type `u` with `B()`, a database from `l_2.b()`, references of type `i_2` built with chained `b(...)`, a constant `v.a`, and several different operations all called `a(...)`. Its listener classes have UI-sounding names such as RightButtonListener and LayoutListener, which have nothing to do with what they handle. Reading or changing the upload, transaction and restore paths is error-prone. The code should use the real Firebase API and say what it does, with no change in behaviour or database paths.

Today each method in UserDataSync that talks to Firebase follows one pattern. It gets a user of type `u` from the AuthActivity, takes its id with `user.B()`, gets a database handle from `l_2.b()`, and builds a path like v1/users/<uid>/is/cc through repeated `b(...)` calls on an `i_2`. Then it calls `a(...)`. The trouble is that `a` means a different thing at each call site, and only the argument shows which. With a Map it is a multi-path update. Chained after an update, it attaches a completion or success listener. Given EditorActionListener, it does a single-value read. Given LeftButtonListener or LayoutListener, it runs a read-modify-write transaction. `v.a` is put into the map under "/tr/ed/" as a value from the server. Nobody can review this without working out each overload by hand.

So I want to express each call in the Firebase vocabulary it really belongs to. The user becomes FirebaseUser and `getUid()`. The handle becomes `FirebaseDatabase.getInstance()` with `getReference("v1")` followed by `child(...)`. Map writes become `updateChildren`. The timestamp becomes `ServerValue.TIMESTAMP`. Reads become `addListenerForSingleValueEvent`. The hint and earnings increments become `runTransaction`. I considered keeping the short names and adding comments, but comments on `a(...)` would drift. The overloads are exactly what hide intent, so named API calls are the only fix that holds up.

The listener classes need the same treatment, because their names suggest UI events. ActivationListener handles completion of the native-language write, so I call it RecordUploadListener. RightButtonListener only runs on success of the hint reset, so it becomes SaveSuccessListener. LeftButtonListener and LayoutListener are transaction handlers for hints and earnings, so they become HintsTransaction and EarningsTransaction. EditorActionListener loads the is/cc node to decide whether the user exists, so it becomes UserLoadCallback. InputClickListener is passed to `dialog.setListeners` in the restore prompt, so it becomes SyncCompletionCallback. The holder's `callback.onFinished(false)` becomes `onSyncResult(false)` to make clear that it reports a sync outcome. The interface and every implementer have to be renamed with it.

I have to keep the fine differences intact. The hint reset attaches only a success listener, so a failure is not reported there. It also always calls `PreferenceStore.resetFreeHintsValues`, even with no user. The flowers and per-course "be" writes in uploadExerciseData have no listener at all, and the comment says so. Both of these must stay as they are. Every path string, and every map key like "/tr/id/", "/1/" and "/" + courseId + "/" + appId + "/be/", must come out the same. The new-user branch must still call handleUserSession with the uid and `true`.

The same types reach beyond this class. SyncManager builds filtered reads with `a("ed").c(timeStamp + 1)`, and that becomes `orderByChild("ed").startAt(timeStamp + 1)` on a Query. InAppDurationSync writes its own "/ed/" server timestamp. CourseSyncTask reads the current user. All of them must move in step, or the AuthActivity `getCurrentUser()` return type will not match. The renamed listener classes need their own declarations updated, and they probably hold the same kind of references inside them, which still needs a look.

The main check is that the build passes: each call should resolve to the real SDK method with the right argument type. Beyond that, a test against a database emulator should confirm a few things. uploadNativeLanguage writes the id and a server timestamp under v1/users/<uid>/is/cc/tr. resetHintCounters sets bo/fh/1 and bo/fh/2 to zero and still resets local values when signed out. uploadExerciseCounts skips a zero amount and increments ea/fl or ex/<course>/<app>/be through a transaction. A returning user goes through the is/cc read, not straight to handleUserSession.